The pull-to-refresh list views expose the same callback contract under several names: OnXListViewListener, plus empty subinterfaces like XListViewListener and RefreshListener. Screens pick different ones, which is confusing and invites drift. Every list screen should use one listener type.

XListView declares OnXListViewListener with onRefresh and onLoadMore. It also declares an empty XListViewListener that extends it. XListUpLoadView adds another empty one, RefreshListener. These aliases add no methods, so they are pure synonyms. Even so, fields typed as an alias cannot take a plain OnXListViewListener, and readers cannot tell which name is canonical. In BaseListUpLoadActivity the listener field and its anonymous class use XListUpLoadView.RefreshListener. I'll switch both to OnXListViewListener. Pull-up load-more stays disabled and onRefresh still sends message 21 to uiHandler.

I could keep the aliases and deprecate them. Deleting them is cleaner, since nothing they declare is lost. But every user must move in the same step: BaseThreeListActivity, BaseThreeListFragment, BaseThreeListFragment1, BaseFlowListActivity, AuctionSpeedSimpleListFragment11 and probably others. All but AuctionSpeedSimpleListFragment11 are referenced through XThreeListView and XFlowListView, which presumably inherit from XListView. A full build is the real test: any leftover reference to a removed alias fails compilation. Refresh behaviour should be unchanged.